The AWL thermostat screen decides what to show by comparing against bare numbers: a fault code of -1 means the unit can't be reached, and 0, 1, 2 and so on stand for fan modes, thermostat modes, vacation hold states and schedule modes. Readers have to rely on comments to know what each number means, and the screen could drift from the values the rest of the app uses. The screen should refer to the shared, named definitions for these values, with exactly the same behaviour on screen.

Today the fragment hardcodes its state values in several places. The fault handling checks stat.fault.faultCode == -1 twice: once to force faultType 2 and enable, and once to call disableAll() and write "N/A" into the humidity and indoor temperature views. The humidity label does the same check. The setpoint push logic that keeps cool at least HEAT_COOL_MIN_DIFF above heat only runs when stat.statMode == 1. The intermittent fan on/off time adjusters gate on fanMode == 2. The switch statements for the fan label, thermostat mode button, vacation hold text and schedule text all use plain case 0, 1, 2, 3, 4. Comments such as "Fan modes are 0 auto, 1 continuous and 2 intermittent" are the only place the meaning is written down.

The problem is readability and coupling. The numbers come from the thermostat protocol, and the project probably already has named values for them in WFIConstants and on WFIFault, since the code already reads WFIConstants.HEAT_COOL_MIN_DIFF and INT_MAX_ON_TIME from there. Using the shared names makes each comparison explain itself, and it ties this screen to the same definitions the polling and adapter code probably use.

I'll swap each literal for its named counterpart: the -1 fault code becomes WFIFault.FAULT_CODE_AWL_NOT_CONNECTED, which needs an import of WFIFault. The mode checks become STAT_MODE_OFF, STAT_MODE_AUTO, STAT_MODE_COOL, STAT_MODE_HEAT and STAT_MODE_EMHT. The fan checks become FAN_MODE_AUTO, FAN_MODE_CONITNUOUS and FAN_MODE_INTERMITTENT. The vacation cases become VACATION_HOLD_STATUS_OFF, _PENDING and _ON, and the schedule cases become SCHEDULE_MODE_MANUAL, SCHEDULE_MODE_SCHEDULE_2 and SCHEDULE_MODE_SCHEDULE_4. The continuous fan name has an unusual spelling; I use it exactly as it is declared rather than renaming it, since renaming would touch other files and is outside this change. I considered adding an enum or local constants in the fragment, but that would duplicate definitions that already exist and defeat the point of sharing them.

The main risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. I need to check that each one matches: the not-connected fault is -1, auto thermostat mode is 1, intermittent fan is 2, and the switch cases map to 0 through 4 in the same order. Switch labels also need compile-time constants, so these must be static final primitives, or the code won't compile. The existing default and unset branches, such as the -1000 handling that shows "--", stay as they are. Schedule modes 1 and 2 still both show "On", now as two differently named cases.

Nothing else has to change in other files as long as the constants already exist with those values. Some comments still say "faultCode -1"; they remain accurate as a description of the value, so I can leave them, though a later cleanup could reword them. I'm not touching the unrelated "enabeleMode" spelling either.

A test should pin down that the mapping is unchanged. A stat with the not-connected fault code should produce the error icon and "N/A" readings. Each fan, thermostat, vacation and schedule value should produce the same label and enabled state as before. Auto mode should still push the opposite setpoint to keep the minimum gap. The intermittent adjusters should only act in intermittent fan mode. Checking the constant values against the literals directly would also catch drift.